The big-picture share dialog no longer builds against the shared share-dialog base class. It overrides and reads base members under names the base does not offer: the delegate, the view-binding hook, the layout-sizing hook, the context, the item heights and the section spacing. The prescription dialog has the same problem. I want these subclasses brought back in line with the base so the module compiles again. Sizing, image loading and window height should work as they do today, because sharing from these screens is blocked until this is fixed.

BigPicShareDialog extends the common share dialog. It overrides two hooks. In onBindView it finds ivBig, rlPlatforms and constraintRoot. In applyLayout it measures the platform grid, the unplatformed list, the save and cancel buttons and the toolbar, then sizes the big image and the window from what is left. It loads the image from shareDelegate.getShareModel().imgUrl and uses mContext for every dp conversion and screen measurement. It also uses platformItemHeight, noPlatformItemHeight and sectionSpacing as inherited fields. As far as I can tell, the base now calls its delegate realShareDelegate, and ShareDialog already reads it by that name. The other inherited names have probably moved the same way. So every reference in this subclass points at something that no longer resolves, and an override of a hook the base does not declare will not compile.

The fix is to rename, not to redesign. onBindView becomes initView and applyLayout becomes updateSize, with the same parameter list, and both still call super first. mContext becomes shareContext everywhere, including the string in the debug log, so the message matches the code. sectionSpacing becomes verticalSpace. The unplatformed item height becomes itemHeight. The platform row height becomes platItemWidth. That last one reads oddly, because it multiplies a width by the row count to get a height. I'll check in the base that platItemWidth really is what the old per-row height meant, probably square grid cells, rather than assume it.

I could add deprecated aliases in the base with the old names, which would keep subclasses building. But that leaves two names for every member and hides which one is real. The other subclasses are being moved to the base's names too, so matching them keeps things consistent.

PrescriptionShareDialog has the same shape and needs the same renames, plus realShareDelegate for the QR url. In LinkShareDialog and ShareDialog, realShareDelegate.shareModel becomes realShareDelegate.getShareModel(), which matches how this file already reads the model. That suggests the delegate exposes a function and not a property. I still need to look at any other subclass of the base, and at any caller that relied on the old hook names, because the compiler only catches overrides that use the override keyword.

The logic stays exactly as it is. The ceiling division over four columns, the 5dp padding, the 0.5dp icon gap, the 40dp save button, the 45dp cancel button and the 28dp toolbar do not change. The branch that adds the unplatformed section and its spacing only when noPlatformSize is greater than zero does not change either. Without that guard, zero items would subtract one icon gap. The cap on desireBigImageH by remainSpace, and the width recomputed from the ratio, also stay. So does the choice between plain and rounded loading when cornerDp is exactly 0.0f.

A test should build the dialog with a known screen size and some platform counts, for example 4 and 5 platforms and zero or more unplatformed items. It should check that rlPlatforms and the window get the same heights as before. On a short screen, the image height should equal the remaining space. It should also check that the image request uses the imgUrl from the delegate's model and picks the rounded path only when the radius is not zero.